BankDirectory, the Gson-deserialized directory of banks, still types its entries (ourBank, defaultBank, banks, recentBanks) as the old Bank model. The rest of the app now works with the banks2 card item model, so the directory should hand out entries of that type directly, with no conversion step.

Today BankDirectory holds ourBank and defaultBank as nullable Bank, and banks and recentBanks as nullable List<Bank>. Gson fills them from the JSON keys named in the @SerializedName annotations. Code that has moved to app.banks2.CardItemDto probably has to map each Bank into the new type, or keep both models alive. The simplest fix is to retype all four fields to CardItemDto and import it from app.banks2. I keep the serialized names and the nullability as they are. A mapping helper or a second directory class would only preserve the duplication.

This only works if CardItemDto's own field names or annotations match the JSON that Bank used to read. Otherwise Gson quietly leaves fields null, so I still need to check that. Callers that read these properties as Bank need a look too, and Bank may end up unused. A test should deserialize a sample directory JSON and assert that all four fields come back populated as CardItemDto with the expected values.